When a player has the card table open and walks away from it, the table screen stays open, so they can keep using it from anywhere. Moving out of reach should close the table, the same way leaving it does: the screen shuts on the client and the hand they held goes back on the deck.

Today the test covering a second player at the table ends the session with escape(). That closes the screen by hand and triggers the path that puts the hand back on the deck. Nothing checks distance, so a player who moves away keeps alex.containerMenu open, and probably the menu's stillValid check does not compare the player's position with the table block. The likely fix is for the menu's validity check to measure distance to the table. The server's tick would then close the container on its own, and the hand would return through the same close path escape() already uses. I would rather rely on that path than write a separate cleanup for walking away. How far counts as too far still needs settling, probably the usual container reach.

The test should move alex well away, to 20, 0, 0, and tick the server once. It should then assert that alex.containerMenu is null and that Minecraft.getInstance().screen is null, so the client was actually told to close. It should also check that Bo's last ClientboundTableSyncPacket shows 53 cards and that the last card in the table is "joker_1". The test name needs updating to match, and assertNull has to be imported.